The crash handler captures the application context once, when its singleton is first created. If that happens before the app object is available, or the app object is later replaced (as happens between Robolectric tests), crash reports and crash files use a stale or null context. They should always use the current application.

Right now the private constructor of AppUncaughtExceptionHandler reads Utils.getApp() and stores it in the mContext field. The static synchronized getInstance() keeps the single instance for the life of the process. From then on, getCrashReport and saveExceptionToSdcard both use that stored Application for the package manager, the package name, and the external or internal files directory. If getInstance() runs early, or the Application changes afterwards (which probably happens in tests, where each case builds a fresh app), the handler keeps a context that is wrong or null.

I'll drop the field and look up Utils.getApp() at the start of each method. That way the current app is used every time. I'm not resetting the singleton instead, because any caller holding the instance would still have the old context. The lookup costs next to nothing, and crashes are rare. A test should get the instance, change the app, and then check that the package info in getCrashReport and the crash directory used by saveExceptionToSdcard come from the current app.